The interface that supplies a camera's destination view is called TileSource, yet it only exposes getTarget() and has nothing to do with tiles. The name misleads anyone reading the animation and controller code. It should be renamed to describe what it actually provides, with behaviour unchanged.

The interface is documented as supplying the view a camera should take, either a fixed view or an animation toward one, and its only method is getTarget() returning a ViewState. FadeAnimation keeps its chained source as a TileSource, takes one in its constructor, and returns one from advance(Camera). FlingAnimation, PanAnimation and the frame-timed states do the same, and MapController stores the current animation under that name. The name suggests tile loading, which confuses every reader. A plain rename to ViewTarget matches the javadoc and getTarget(). I am not adding a new type or an alias, because either would leave two names for one concept.

This is a pure type rename. In FadeAnimation only the source field, the constructor parameter and the advance return type change, and the fade logic stays as it is. Every implementer, import and call site has to move with it, including animateTo, setAnimation and CameraController, and the remaining files still need a search. No behaviour changes, so the existing animation tests should pass as they are once the code compiles.